When a caller in the directory gets a new phone number and is saved again, the directory adds a second line instead of updating the one it already has. The caller ends up listed twice under two numbers. Saving a known caller should replace its existing line, even when the number has changed.

Today CallerDirectory.updateCaller matches only on phone number. It replaces every line whose number equals the incoming caller's number and otherwise adds the caller. A caller whose number changed therefore never matches its old line and gets added as a new one. A caller can carry a UUID, so the right key is the UUID. I still want the number match as a fallback for callers without a UUID and for a UUID that no line has yet, so older entries keep working. I decide once, before building the lines, whether any line has the UUID. Otherwise a UUID replace and a number replace could mix in one pass. A null UUID is treated as empty, which never matches.

The test saves A, then B, then A again with a new number, and reads the directory back through a fresh instance. The expected order is still A then B, which shows A was replaced in place and not appended. The first caller should now have the new call number.